The element table gets slow as the data box grows. Every time the table asks for its row count or the element in a row, it walks all elements in the box and filters them by the element class again. A repaint or layout pass does this many times over. The table should keep showing the same rows and stay in sync when elements are added, removed or cleared, or when the columns change, without repeating that work on every lookup.

Right now ElementTableModel.rows() builds a fresh ArrayList on every call. It iterates dataBox.getAllElements() and keeps each element that elementClass.isInstance accepts. getRowCount() calls it, and getElementByRowIndex calls it too, and Swing calls both constantly while painting and sizing, so each cell render costs a full pass over the box. The fix is to cache the filtered list in a field and rebuild it only when something changes. I also considered caching lazily with a dirty flag. But the listeners already know exactly when the contents change, so an explicit updateRows() that rebuilds the list and then fires fireTableDataChanged() keeps the refresh and the notification together in one place.

The element listener's add, remove and clear callbacks then call updateRows() instead of firing directly. updateColumns() runs when the element class or the box changes, so it calls updateRows() before fireTableStructureChanged(). The property-change listener keeps plain fireTableDataChanged(), because a property change leaves membership alone. Probably I should still check whether any other path changes elementClass or dataBox without going through updateColumns(); if one does, the cached rows would go stale. The cache starts as an empty list, so the table is empty until the first update. A test should add and remove elements of matching and non-matching classes and check getRowCount() and getElementByRowIndex, including the null result for an out-of-range index. It should also switch the element class and confirm the rows follow.